In the ticket return list, used (YSY) and expired tickets show greyed-out cards, but their "已使用" / "已过期" status labels stay hidden, so users can't tell why a ticket is unavailable. When scrolling, a ticket with no amount can also show a stale amount from another row. Status labels should appear for those states, and the amount should be blank when there is none.

In getView, the YSY branch and the fallback branch both set the status text and background and then call setVisibility(View.GONE) on holder.status. The label is configured but never seen. The comment says WSY hides the label, so hiding it is meant only for that state. For YSY and every other status, it should be View.VISIBLE. Because views are recycled, each branch sets visibility itself, so I only switch those two branches to VISIBLE. The WSY branch keeps hiding the label. The amount has a related recycling bug. setText is called only when getAmount() is non-null, so a reused convertView keeps the previous row's amount. Adding an else that sets an empty string fixes this and is simpler than resetting the field when the ViewHolder is created. I also update the comment above it.

Tests should check that a YSY row shows "已使用" and an expired row shows "已过期". They should check that a WSY row hides the label even when it reuses a view from a YSY row, and that a null-amount row reusing a populated view shows empty amount text.